Every test class that drives the app as a user repeats the same setup. Each one declares the Robolectric runner, the phone-sized screen qualifiers, an AppHost field, a static backend start and a logged-out reset. The copies can drift apart, and each new test class has to copy the block again. That shared setup should be written once.

Right now PortalRulesTest, like ShortVideoSearchJobTest, ChatCentreJobTest, ForumJobTest and the others, carries the same block. It is annotated with RobolectricTestRunner and the qualifiers "w360dp-h640dp-xhdpi", holds a private AppHost, calls AppHost.backend() in a @BeforeClass, and calls StartPath.loggedOut() at the top of its @Before before doing its own steps. Here those steps are P3Steps.launch and opening the 文化圈 channel. I'll move all of that into an abstract base class. It will carry the class annotations, a protected host field, the static backend hook and a @Before that logs out. Each test class then extends it and keeps only its own @Before.

This depends on JUnit 4 running a superclass's @Before methods before the subclass's. That keeps the logout ahead of the launch. It also means a subclass @Before must not share the base method's name, or it would override it and skip the logout. That's why LoginRulesTest's loggedOut gets renamed. Classes whose only @Before was the logout, like ProfileJobTest and CheckInJobTest, drop it entirely. Robolectric should pick up @RunWith and @Config from the superclass. The check is that the tests still pass unchanged and still start logged out.